TransactionLogStorage builds its enriched-transaction-to-Avro mapper and works out a transaction's validation status with its own copies of code that the Kafka streaming job also has. TransactionConversion holds a third copy of the mapper setup. Because of this, the offline storage and conversion tools can quietly drift from what the live job does, for example in user-exit or alternate-type handling, or in how issues map to REJECTED, VALIDATED or VALIDATED_WITH_WARNINGS. These tools should use the streaming job's exact mapper configuration and status rules, so their results always match production.

Right now TransactionLogStorage builds an EnrichedTlogTransactionToAvro by hand. It creates a UserExitsFlinkConfig and an AlternateTypeResolverFlinkConfig, then sets the commercial discount converter, the tramas converter, the UserDataTransformations and DataEntryTransformations built from the user exits, and a supplier that returns the alternate types wrapped in Optional. For each transaction it runs every TransactionValidator, catches TransactionIssueException, and records a TransactionIssue with the exception's severity, subtype and message. Then it derives the status. Any issue with ERROR severity gives REJECTED, no issues gives VALIDATED, and anything else gives VALIDATED_WITH_WARNINGS. TlcMessageKafkaJob has the same builder chain and, inside processElement, the same loop and ternary. TransactionConversion repeats the builder chain as well.

The real problem is that nothing ties these copies together. If someone changes the mapper wiring or the status rule in the streaming job, the batch storage tool keeps producing the old behaviour and nobody notices. Since this tool writes FlattenedTransactionLog rows through TransactionLogDbSink, a mismatch would leave stored statuses that differ from the ones the job emits.

I'll make TlcMessageKafkaJob the single owner of both pieces. It gets a public static mapper(TramasConverter) that builds the configured mapper. It also gets a static validate(validators, transaction, issues) that fills the caller's issue list and returns the TransactionLogStatus. The job itself, TransactionLogStorage and TransactionConversion all call these. I'm keeping them on the job class and not in a separate utility because the job is the production reference, and the other tools already depend on the flink config classes. The catch is that TransactionLogStorage then imports from the jobs package. That should be fine if they share a classpath, but it is worth confirming. Making both methods static also matters for the job. processElement sits in an anonymous function inside a Serializable class, and a static call adds nothing to what has to be serialized.

The mapper factory throws IOException, probably because the config constructors can fail while loading settings. So I need to check that TransactionLogStorage's enclosing method and TransactionConversion's setup already declare or handle it. Once the logic moves, several imports in TransactionLogStorage are no longer used: AlternateTypeResolverFlinkConfig, UserExitsFlinkConfig, TransactionIssueException, IssueType, UserDataTransformations, DataEntryTransformations and Optional. TransactionIssue and LinkedList stay, because the caller still creates the issue list and later passes it into FlattenedTransactionLog.

On edge cases, validate fills the list it is given. Callers must therefore pass a fresh list for each transaction, which both call sites already do by creating a new LinkedList inside the loop or inside processElement. Every validator still has to run even when an earlier one fails, and issues have to keep validator order so that stored issue lists stay the same. The ERROR check must still compare against IssueType.ERROR.getSeverity() exactly and not use some ordering of severities. Otherwise a transaction with only warnings could be turned into a rejection, or the reverse.

A test should call validate with stub validators. With none throwing, the result is VALIDATED and the list is empty. When one throws a warning-severity TransactionIssueException, the result is VALIDATED_WITH_WARNINGS with one issue carrying the exception's severity, subtype and message. When one throws a warning and a later one throws an ERROR, the result is REJECTED with two issues in validator order. A second check should confirm that mapper(converter) maps a known enriched transaction to the same Avro Transaction the old hand-built mapper produced, user-data and data-entry transformations included.